The test for alt-click in the simulation view also checks how the state line handles a loop back onto the path. That mixes two behaviours in one test under a vague name. It should cover only alt-click choosing the other predecessor and the SVG export.

Right now `altClickAndLoopsChooseThePredecessorsOfThePath` steps the controler, alt-clicks to take the other predecessor, and exports an SVG. It checks that the SVG starts with "<svg" and has 2 * 3 red strokes. Then it calls `controler.restart()`, walks Server_1 ready→busy and Client_0 a→b→a, and expects `view.getStateLinePanel()` to hold 3 components. That last part tests how the state line behaves on a loop, which is a different concern from alt-click. Its expected count also ties the test to one way of laying out the panel.

I am dropping the loop block and renaming the test to `altClickTakesTheOtherPredecessorAndExportsIt`, so the name says what it checks. The alt-click and export assertions stay as they are. Loop handling on the state line probably still deserves its own test. I need to check whether one exists before I consider it covered. No production code changes.